The registration OTP flow in AccountFlow no longer reads the send-registration-OTP payload from a successful query now that the success body it gets back is no longer typed as that mutation's result. The flow should again read status and message so that an explicit true yields a success model and anything else yields an error with the server message.

Inside the ApiSuccess branch, AccountFlow reads mobileResponse.body.sendRegistrationOtp directly. It derives status as "payload status == true", builds a SendRegistrationOtpSuccessModel from the status and message, or emits a FlowError built from the message. The body coming back from deps.titleView.queryResult is probably now a more general type rather than the concrete result of this mutation, so that member access no longer resolves. The same thing hits the login and delete-account flows, which I am updating the same way. The fix is to import the generated registration-OTP data type and cast the body to it wherever the payload is read. A local variable holding the cast once would be tidier, but I am matching the inline-cast form used in the sibling flows.

The existing semantics must stay. A missing payload or a null status counts as false. A null message passes through to toErrorMessage unchanged. GenericError handling is untouched. An unsafe cast throws if the body is ever some other type. That is acceptable only if queryResult for this mutation always returns this type, which still needs a look. Tests should pin down three cases: status true emits success with the message, false or null emits an error carrying the message, and a missing payload takes the error path.